A user who picks the dark theme in settings sees it take effect at once. After closing the app and starting it again, the app comes back in the light theme until settings are opened again. The chosen theme should be applied on every launch from the stored preference, so the choice actually persists.

The settings screen stores the choice under "SELECTED_THEME". Judging by the existing test, choosing value 2 puts the UiModeManager's application night mode at 2 and anything else at 1. Nothing in SmsApplication.onCreate reads that preference, though. It only restores the locale. So a fresh process starts with whatever default night mode AppCompat has, and the dark choice is probably lost. The right place to apply it is the application's onCreate, next to the locale restore. That runs before any activity, including SplashActivity, so I don't need per-activity handling. There I set AppCompatDelegate's default night mode to MODE_NIGHT_YES when the stored value is 2 and to MODE_NIGHT_NO otherwise, which mirrors the two states settings produces. A missing key falls back to 0, which means light.

The test should mimic a restart. It forces light mode first, as if the last run was light, then writes 2 to preferences and calls the application's onCreate again. It then launches SplashActivity, follows it to the next activity, and asserts that the application night mode is 2.